When someone opens a container event and its load comes back failed (EXTRA_RESULT 1113), the splash always shows the failure message and closes on OK. That holds even when the event's app wants a login. In that case the person should go on to that app's login for the same event, and reach the event's home after logging in, instead of hitting a dead end.

Today LoopdSplashActivity starts EventSplashScreen with REQUEST_LOAD_EVENT. In onActivityResult, any result carrying EXTRA_RESULT 1113 leads to DialogHelper.showAlert with EXTRA_MESSAGE, and the activity closes on OK. That is right for a real failure. But for an event whose app is set up to require login, the 1113 is probably the load saying it cannot go further without a user, so the dialog strands them. SessionManager.getLoginMode probably reflects the app just loaded, and "loginenabled" tells the two cases apart.

I'll add a branch ahead of the alert. If the result is 1113 and the login mode is "loginenabled", I start Login.createLaunchIntent with the "eventid" extra taken from this activity's own intent, then finish. Login then owns loading the event and opening its home after a successful login. Doing this in Login is better than retrying the load here, because Login already has the login-then-EventSplashScreen path. Any other 1113 keeps the existing dialog. The test should run the splash's load for an event whose app is login-enabled. It should assert that the next started activity is Login with eventid "1001", then log in and check that the event's home follows. For that, LoginTest.runEventSplash needs to accept any Activity and be public.